Local variable names for fonts in the dialog classes do not say what they are for. ErrorDialog calls its Courier font "hackFont", and ProgressDialog uses "f1" and "f2". Rename them so the intent is clear to readers. Behaviour and appearance must not change.

In ErrorDialog the constructor builds a Courier, plain, 12-point font called hackFont. Its only use is setFont on txtErrorMessage, the read-only TextArea that shows the wrapped error message. The name suggests a workaround, but the font just gives the message a fixed width. I'll rename it to fixedWidthFont, which says why Courier was picked. I'll leave the font itself alone, rather than switching to the logical "Monospaced" name, because that could change rendering and this is meant to be a rename only.

ProgressDialog has the same problem. Its f1 (Dialog 12) and f2 (SanSerif 10) become normalFont and smallFont, and the Apple VM branch still gives the three labels the small font. Both variables are locals, so nothing outside these methods depends on the names. The only check needed is that it compiles and the dialogs look the same. A test adds little beyond confirming txtErrorMessage still gets Courier, plain, 12.